When a refund's add-on record has an empty VAT percentage in column 14, the add-on items are not built correctly for PAX, UNIT or BOOKING add-ons. Such records should still produce their add-on items, with a VAT percentage of 0%.

In the add-on branches for per-passenger, per-unit and per-booking add-ons, each item's VAT percentage is set with Double.valueOf(eachAddOnDet[14]). A blank column 14 makes that parse fail, so the record never becomes an item, even though a comment says the value is replaced by addOnVatPercentage before the item is added anyway. Probably addOnVatPercentage already falls back to 0 when the column is blank. I want all three branches to use addOnVatPercentage directly and not parse column 14 again. That gives one source for the value and keeps the blank case consistent. The PAX comment needs rewording, since the value is set again with the same number rather than replaced. It still needs a look whether anything else reads column 14 raw.

The test blanks the VAT field in ADDON_DETAILS for two fixtures and checks the product and vatPercentage of the resulting "others" items. The add-on-refund fixture should give three items (SEAT, SEAT, LOUNGE), all at 0.0. The refund fixture should give PACKAGE at 15.0 and INSURANCE at 0.0, which shows that other items keep their own rate.